The empty/error overlay used by the reader screens refers to its colour, drawable and application-context helpers through opaque identifiers instead of the readable public names of the libraries the project uses. That makes the view hard to read and review, and ties it to names nobody can look up in library documentation. I want the overlay to reach those same helpers through their ordinary public names, as the related screens are doing, so the code is understandable and builds against the published libraries. The view's look and behaviour must not change: same backgrounds, text colours, icons and opacity in every state.

This overlay switches between an empty message, an error message with an action button, and a loading state. Every place it needs a resource value goes through the same pair of unclear names. uf64uf4fuf66uf59_2 offers getColor and getDrawable, each taking a context and a resource id. uf66uf5auf53uf60_2.ཤཏསཙ() is what supplies that context, probably the application. The calls are in the background-colour branch, in the text colours chosen by ReaderSettings.isLightBackground(), in the white and transparent backgrounds set by showEmptyView, and in the network-error icon, which gets alpha 0.5f on a light background and 1f otherwise.

The logic is not the problem. The problem is that nobody can tell from the names what they are, and they do not match how the rest of the project is being brought into line. Elsewhere, the same unclear class names are being replaced with ContextCompat, the utilcode Utils and ConvertUtils, and RxJava's Observable, and the refresh-layout methods are getting their readable names too. So here I point the imports at androidx.core.content.ContextCompat and com.blankj.utilcode.util.Utils, and use Utils.getApp() for the context at each call site. The package-level import of uf50uf47uf44uf5e becomes the ContextCompat import, and the blankj import becomes Utils. The book detail activity uses a fully qualified ContextCompat inline. I prefer a plain import here because this file already imports that helper at the top.

The view has its own getContext(), and that is a tempting alternative. It would respect the activity's theme, and the view would not depend on a global being set. But that changes which context resolves the colours, and that could matter if any of these resources are theme-dependent. This work is meant to change names, not behaviour, so I keep the application context in every call. Switching to the view's context can be a separate decision.

On edge cases, the branch structure stays as it is. That includes the two isLightBackground branches that apply the same ereader_ic_network_error drawable and differ only in alpha, and the fallback to default text when tips is null or empty. Utils.getApp() works only if Utils has been initialised with the application. Probably the app already does this, since the old accessor played the same role, but I still need to check the Application setup before relying on it. ContextCompat.getColor returns a resolved colour int, which is what ColorDrawable, setTextColor and setBackgroundColor expect. ContextCompat.getDrawable returns a Drawable for setImageDrawable, so the types line up.

Beyond this file, every other user of these unclear names has to move in step, or the build will mix old and new references. The book detail activity, the catalog drawer and the read history activity are being converted alongside this one. I need to search the project for remaining uses of uf64uf4fuf66uf59_2, uf66uf5auf53uf60_2 and ཤཏསཙ(), and for the other unclear method names that are being renamed, so that none are left behind.

To verify, the first gate is a clean compile with only the published library classes on the classpath. Beyond that, a UI or instrumentation test should pin down the visible results. showEmptyView with SHOW_EMPTY_VIEW sets the ereader_white background, and SHOW_LOADING_TRANSPARENT sets ereader_transparent. The error icon's alpha is 0.5f under a light background and 1f otherwise. The empty-text colour is ereader_white_40 or ereader_tv_catalog_unck depending on the light-background setting.